This adapter still imports StringUtils from an old package and starts its header image request from an entry point with an unclear name. Other screens now use the shared util StringUtils and Glide directly. The adapter should build against the same references, without changing behaviour.

Today the adapter imports StringUtils from com.garrorix.android.lang.text. In HeaderViewHolder it builds imageRequest by calling com.b.a.g_2.b(itemView.getContext()), then chaining .g(), .h() and .a(ImageKeyFactory.create(...), BitmapResult.class). Neither reference matches what the rest of the code is settling on. Other adapters and views are moving to com.garrorix.android.common.util.StringUtils and com.bumptech.glide.Glide.with(context).

I'll only swap the import and the entry-point call, and leave the .g().h().a(...) chain and its arguments exactly as they are. That keeps the change small. I could add a shared helper that builds the request, but the sibling files call Glide.with inline, and I want this file to match them.

Two things still need checking. The StringUtils methods used elsewhere in this file must exist with the same signatures in the common.util class. The chained calls, whose names are unclear, must resolve on what Glide.with returns. A test should confirm that a HeaderViewHolder still gets a non-null imageRequest keyed through ImageKeyFactory, and that text handled by StringUtils renders the same as before.